The course-details presenter still implements the old listener interface. Related code, such as the request interface and the actions implementation, now works with the callback type in the same `listenners` package. The presenter must conform to that same type so the module compiles and the presenter can be handed to the loaders.

Today `CourseDetailPresenter` imports and implements `CourseDetailListener`. The `CourseRequest` interface in `callback` is having its four loader methods (`loadCourseDetail`, `loadCatalog`, `loadPackages`, `loadOrderState`) retyped to take `CourseDetailCallback`. `CourseActionsImpl` is being switched to implement `CourseRequest` and already takes a `CourseDetailCallback`. If the presenter keeps implementing the listener type, passing `this` into those loaders no longer type-checks. The simplest consistent fix is to swap the import and the `implements` clause to `CourseDetailCallback` rather than keep two parallel interfaces alive.

I assume `CourseDetailCallback` declares the same methods the presenter already overrides. I still need to compare the two interfaces' method signatures to confirm no override annotations break. I should also check that `CourseDetailListener` has no other remaining users before dropping it. A compile of the module, plus a check that the presenter still receives the course detail, catalog, packages and order-state results through its callbacks, should confirm nothing changed behaviourally.